The route search test reads the turn-list row views through `com.core.resources.AppResources.Ids`. Other tests in the project are being moved to the standard Android generated `R` class, so this test should look up its view ids the same way. That keeps it consistent and lets it compile against the standard resource class.

The assertion on the numbered turn row builds a `RouteInstructionAdapter` row for index 1. It finds `route_instruction_number` and `route_instruction_text` through `com.core.resources.AppResources.Ids`, a custom resource-id holder. The neighbouring tests are switching from `com.core.nautical.AppResources.Id` and `StringResources` to the generated `R.id` and `R.string`. This test should follow the same convention, here against the `com.core.resources` package. The file uses fully qualified names, so there is no import to swap. I only change the two references to `com.core.resources.R.id.route_instruction_number` and `com.core.resources.R.id.route_instruction_text`.

Whether `AppResources` goes away entirely still needs a look across the project. Any remaining users would break if it is dropped. The id names stay the same, so the expected values do not change: "02" and "Arrive at destination". The request checks on `waypoints` and `avoid` also stay as they are. The test should still pin down that the second row shows its number and its instruction text.